When Android returns more than one daily usage bucket for the same app, today's numbers come out wrong. Whichever bucket is processed last wins. That app's foreground time, background (foreground-service) time and "last used" time, and the day's total screen and background times, then count only part of the day. The last-used time can also jump backwards to an earlier bucket. Every daily bucket for an app should count toward its times and toward today's totals. "Last used" should always be the most recent use across those buckets, so the figures users see match their actual usage.

In the per-package loop of UsageDataCollector, each UsageStats entry writes straight into the package's info object. Foreground time comes from stats.getTotalTimeInForeground(), the last-used time from stats.getLastTimeUsed(), and on API 31+ the background time from stats.getTotalTimeForegroundServiceUsed(). Total time is then derived from those. When the same package shows up in two daily buckets, the second overwrite drops the first bucket's time entirely. The last-used value becomes whatever that second bucket reports, even if it is older.

I want to accumulate in place rather than build a separate per-package map before filling the info objects. The loop already looks up the info per package and sets fields on it. So adding the existing getForegroundTimeMs() and getBackgroundTimeMs() to the new bucket's values, and taking Math.max for getLastTimeUsedMs(), is the smallest correct change. Total time keeps working because it is set from the accumulated foreground time and, on API 31+, replaced with foreground plus the accumulated service time. This only holds if those fields start at zero for every collection, so I still need to confirm the info objects are freshly created each run and not reused, or the numbers would keep growing. The today totals are probably derived from the same per-app values, but that also needs a check.

The test should add a second, overlapping daily bucket for t.one: 2 minutes foreground, 1 minute foreground-service, last used 30 minutes ago. With the existing 10 and 5 minutes, the app should report 12 minutes foreground and 6 background. The last-used time must remain recent, within the last 10 minutes, not fall back to the older bucket. Today's totals move from 33 to 35 minutes of screen time and from 12 to 13 of background. The service time is set on the field directly on the built UsageStats.